On the amount step of registering a demand note, the Next button does nothing, so the customer cannot move on to the details step. Tapping Next should check that the entered amount is valid and, if it is, open the details information step carrying that amount. An invalid amount should show the field's error and keep the customer on this step. Separately, the step indicator on this screen should mark step one as the current step.

Right now the nextButton click listener in RegisterDemandNoteAmountFragment has an empty body, so nothing happens when it is tapped. The amount field already receives its limits from ConfigUtil ("minimumPromissoryAmount" and "maximumPromissoryAmount") and a maximum length of 19. AmountInputLayout exposes isValid(), which shows or hides its error text according to whether the amount parses and lies within min..max, and getAmount(), which returns null for non-numeric input. In the listener I call isValid() and navigate only when it returns true. Because of that guard, the getAmount()!! call cannot be null at that point. Navigation goes through findNavController() to registerDemandNoteDetailsInformationFragment, with the amount packed by RegisterDemandNoteDetailsArgs.toBundle() under the key "amount". This matches how the list fragment passes DemandNoteDetailsArgs, and I prefer it to passing raw strings.

LevelNavigationLayout offers setCurrentLevel(level), counted from 1, so I replace the selectLevel(1) call with it. Other files still need checking: the nav graph must declare the destination, and the details fragment must read the amount through fromBundle. Tests should cover three cases: empty input, an amount below the minimum, and an amount above the maximum. Each should show the error and not navigate. A valid amount should navigate with the exact Long value in the bundle.